The home screen refers to several third-party libraries through short, unclear names instead of their public APIs. Examples are `d.x.a.c_2` for the carousel adapters, `n.b.a.s`/`n.b.a.b_2` for the flash-sale countdown, `d.s.a.a.a_2.a` for the error toast and `c.f.b.b_2` for the layout constraint change. Nobody can read or maintain this code, and it ties the screen to identifiers that probably do not match the libraries the project depends on. The screen should call each library through its real, documented API and behave exactly as it does now.

The fragment uses several libraries through names I cannot read. The three promo adapters are built as `d.x.a.c_2<d.x.a.k_2>()`, and carousel items go in through `.a(...)`. The flash-sale countdown builds something with `n.b.a.s(n.b.a.b_2(...), n.b.a.b_2(...), n.b.a.t.b())` and reads `getValue(0)`. The Picasso chain calls `.b(R.drawable.ic_default_icon_merchant_new)` before `into`. `showError` builds its toast with `d.s.a.a.a_2.a(..., d.s.a.a.a_2.b, false)`. The merchant-menu branch builds `c.f.b.b_2()` and calls `c`, `a` and `a` on it. Startup calls `d.i.c.f.k_2.getInstance()`. The call shapes still match known APIs: a Groupie adapter with `add`, a Joda `Period` between two `DateTime`s with a millis `PeriodType`, Picasso's `placeholder`, FancyToast's `makeText`, a `ConstraintSet` with `clone`/`connect`/`applyTo`, and `FirebaseFirestore.getInstance()`.

The need is readability and a reliable build. Nobody can review what `.a(rs1)` or `set.a(constraintLayoutNested)` does. These names probably do not exist in the published artifacts, so I want each call site to name the library's real types and methods. The other option is to keep the short names and add comments or typealiases. That would keep the code hard to follow and would still depend on symbols that may not resolve, so I'll replace them outright and import the real classes. Sibling screens that compute the same countdown or show FancyToasts need the same treatment so the project stays consistent. I can see this pattern in the flash-sale fragment, the upload-proof activity and the vault activity. Other files probably need a look too.

The main rule is that behaviour must not change. Each replacement keeps the same arguments in the same order. The countdown still formats "now" with the same pattern, so both sides parse the same way, and it keeps all three attempts. The first parses the full endTime. The second keeps the first 19 characters plus the last 6. The third drops the offset and parses only the first 19 characters. `getValue(0)` on a millis-only period still returns the millisecond difference as an int. The `connect` call keeps its numeric sides 3 and 4 rather than named constants, so the view3-to-menu attachment is identical. I also keep the order clone, connect, applyTo.

Some details need care. In `showError` the toast type constant has to be the one the code already used. I'm mapping `d.s.a.a.a_2.b` to `FancyToast.WARNING`, and that mapping needs checking against the library so the error doesn't change colour or icon. The Picasso `.b(...)` must become `placeholder` and not `error`, because the comment says a failure leaves the previous image in place. The tier call stays wrapped in the same try/catch that prints the stack trace. The `childFragmentManager` argument to each carousel adapter stays, since it ties the carousel pages to the fragment's lifecycle.

Beyond this file, the new imports need to resolve. I should confirm the build declares Groupie, Joda-Time, Firestore, FancyToast and ConstraintLayout under the package names I import. I'm appending the imports to the end of the existing block, which is harmless but may need reordering if a lint rule enforces order. Any helper or test that mocks these unclear names would also need updating.

For tests, I want the countdown pinned down. Given a fixed "now" and an endTime with an offset, one with fractional seconds and one with no offset, the computed millisecond value should match the current results. It should also still throw when endTime is shorter than 19 characters. A UI test should check three things. The merchant-menu branch should place view3's top against the bottom of cardViewMerchantMenu. `showError` should still show a long toast and re-attach the touch listener. Each promo adapter should hold exactly one carousel item after a refresh.